Tapping an item in the grids (library, albums, overlays) should open it in the full-screen viewer. Today the tap only marks the item as a favourite and never opens the viewer, so users cannot view a photo from the grid. The viewer should open on the tapped item, paging through the hidden items when the tap comes from the hidden view.

The grid tap handlers call updateViewpagerMedia and then setFavouriteState(path, true). Right now setFavouriteState looks the path up in favouriteMediaInput, falling back to viewpagerMediaInput, and adds or removes those items as favourites. So a tap stars the item, and nothing opens. openedMedia exists as a MediaData?, but nothing here sets it. The callers already put the viewer list in place first, which suggests this function is meant to open the viewer rather than toggle favourites.

I will keep the name and signature, so the callers that pass (path, true) keep working. The function body will store a small args object (the path plus a show-hidden flag) in openedMedia, and openedMedia's type changes to that args type. ImageViewerContent reads those args, and HomeScreen will show it inside AnimatedVisibility while openedMedia is non-null. ImageViewerContent must draw nothing while the args are null during the exit animation. The caller comments that still talk about favourites need updating. A test should tap the first item of a day in the Days view and check that the viewer opens on it.